Two things on the account reports screens read badly today. In the purchase register, tapping a party opens its purchases, but each entry's date is the raw voucher date string instead of a readable local date. In the ledger group report, the marker beside a group that has entries comes through as an empty line, so a screen-reader user cannot tell the group can be expanded. Both should read clearly.

In RegisterAdapter, EntryViewHolder's onBindViewHolder puts entry.getVoucherDateAD() straight into tvDate, so the user sees whatever string the API sends. Converting it in the model, or keeping the raw field and adding a formatter just for this screen, would spread date handling around. The project already has DateHelper, whose Companion.formatLocalDate is what I'd expect the other screens to use, so the adapter should call that and import app.util.DateHelper. How it copes with a null or malformed date still needs a look, because a purchase without a voucher date should not break the list. For the group marker, the element beside an expandable group has no text or description, so the harness (and probably TalkBack) reads it as an empty line. It needs a description telling the user the group has entries and that tapping its name shows or hides them. Where that is set, in the layout or the adapter, still needs checking.

The tests in AccountReportsTest should pin down both fixes in their reading order. In the ledger group report, "Has entries: tap its name to show or hide them" must come right before "Ledger Group" and "Fixed Assets  (1)". After tapping "Himal Stationers", the purchase row must read "29 Mangsir 2083" immediately before "Voucher no.", "PV-4", the product, the amount and the VAT. That checks that the fake server's date is really turned into a local date and is placed right before the voucher number.